The install-report runnable still carries an unused import of kotlin.collections.EmptyList. It also reads RemoteServiceWrapper.INSTANCE into a local `service` that nothing uses. Sibling classes have the same dead local. The clutter hides what the code actually calls, so it should go, with behaviour unchanged.

Inside the block that runs when the stored long for the key is 0, the runnable assigns RemoteServiceWrapper.INSTANCE to a local named `service`. Nothing reads it afterwards. The crash-shield check is made on RemoteServiceWrapper.class, not on that local. The EmptyList import also looks unreferenced in this class, though I still need to check the rest of the file before dropping it. AutoLogGate and DispatchRunnable have the same stray `service` local, so I am removing all three for consistency.

The one thing to think about is whether touching INSTANCE matters as a side effect. Reading it would trigger class initialization of RemoteServiceWrapper. The very next step only passes the class literal RemoteServiceWrapper.class, which does not trigger initialization, so that initialization would only happen once its members are actually used. Nothing else should have to change. A test should confirm that an unreported install still reaches the remote service, and that an already-recorded install is skipped.